When a user sends files, no notification shows the transfer's progress. The transfer notification is wanted. It should show how many files are in the transfer, be marked stopped once they are all sent, and go away when the transfer ends.

FileListLoadTask maps the selected files off the main thread. It then adds each one to SenderManager's pending list and pending byte count, rebuilds the owner's index, and starts the session. Nothing on the send side starts ShareService, so the sender never gets the notification that counts files. I'll start the service in the foreground from the task once the files are registered, passing manager.allFiles.size() as the "file_size" extra. I use allFiles rather than only the new pendingFiles so the count covers every file in the transfer so far, and a second batch doesn't reset it. The receiver fragment gets the same start call, and ActionActivity's teardown stops the service.

The task has no Context of its own, so I use AppContext.context with ContextCompat.startForegroundService. That call should handle API levels above and below 26. A test should run a real send of four picks and check that the started service's foreground notification reads "4 files" under the app name. After sending, the notification under ID 17659371 should carry the stopped title and still read "4 files". Stopping the transfer should stop ShareService.